The view-binding classes for our screens, among them the login-method fragment of the register flow, import their click listener and view-lookup helpers from a package called `unnamed`, as `DebouncingClickListener` and `ViewBindingUtils`. These classes are meant to run on ButterKnife's runtime, which ships the helpers the generated bindings expect under `butterknife.internal`. Every binding should reference ButterKnife's real helpers so the project builds against the library it declares. Button wiring, the optional Kakao button, and the debounced clicks should all behave as they do now.

This binding class finds the email-register, Facebook and Google buttons as required views. It casts each one to `Button`, stores the view so unbind can clear its listener later, and attaches an anonymous debouncing listener whose `doClick` calls the fragment's handler. The Kakao button is different. It is looked up with plain `findViewById`, so it may be null. It is still cast into `kakaoLoginButton`, and its listener is attached only inside a null check. All of this relies on two imported names from `unnamed`: a listener base class with an abstract-style `doClick`, and a utility class providing `findRequiredView` and `castView`.

The trouble is the dependency on that `unnamed` package. ButterKnife already provides these exact pieces, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Their method names and parameter shapes probably match the calls here: a source view, an id, a description string and a class token for the cast. The class already implements `butterknife.Unbinder`, so pointing it at the library keeps it consistent with what it already claims to be. I could keep the local helpers and repair them, but that would mean keeping a private copy of library internals alive. Switching the references is simpler and matches the other bindings, which need the same treatment.

The work is a straight rename in each binding: the two imports, every `ViewBindingUtils.` call, and every `new DebouncingClickListener()`. The `doClick` overrides keep their signatures. Kakao needs a closer look. It passes a possibly-null view to `castView`, so I need to confirm that the library's `castView` handles null without throwing, which is what the comment and the later null check assume. The same sweep covers the help-center adapters, the splash dialog, the edit-email dialog and the games fragment, including their `findRequiredViewAsType` calls. Other bindings and any leftover `unnamed` sources still need a search, and the `unnamed` helpers may be deletable once nothing references them.

A test should inflate the fragment layout and bind it. It should check that each of the three required buttons is non-null and that a click on each invokes the matching handler once, with rapid double clicks collapsed by the debouncer. With the Kakao view absent from the layout, the field should be null and no crash should occur. With it present, clicks should reach `onClickedKakao`. Removing a required id should still produce the descriptive missing-view error.